The welcome screen code, like much of the checkout module, passes bare numbers and strings to Android APIs. Visibility is set with 4 and 0, the vibrator service is looked up as "vibrator", and the API-level gate before setAccessibilityTraversalAfter compares against 22. Comments are the only place these values are explained, and a wrong digit would compile without complaint. I want these replaced by the framework's named constants throughout the module so the intent is readable and checked by the compiler. Behaviour on every device and API level must stay exactly the same.

In WelcomeFragment the noButtonPressed callback hides vcoWelcomeBody with setVisibility(4). A comment explains that 4 means INVISIBLE, so the body keeps its layout space. The other callback fades the body in and calls setVisibility(0), with a comment saying 0 is VISIBLE. The email validation error path casts getSystemService("vibrator") to Vibrator and vibrates for 300 ms. onStart checks SDK_INT >= 22 before calling setAccessibilityTraversalAfter on the header's right button. Each of these is correct, but only a comment next to it says so, and the service name has none.

I'll switch each literal to the matching framework constant. Visibility becomes View.INVISIBLE and View.VISIBLE. The service name becomes Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The version check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. Every constant has the same value as the number or string it replaces, so nothing changes at runtime. The >= comparison stays as it is, so API 22 is still included.

I'm keeping the comment about INVISIBLE preserving layout space, because that explains why INVISIBLE is used instead of GONE, and the constant doesn't say that. The "0 is View.VISIBLE" comment goes, since the constant makes it redundant. The API 22 comment stays because it names the method that drives the gate. The code already calls View.INVISIBLE elsewhere, so View is probably imported, but I'll confirm that before relying on it.

The same cleanup applies in the other files. CreatePasswordFragment and VisaCheckoutFragment have the same API 22 gate. CheckoutFlowData has a <= 23 check, which becomes <= Build.VERSION_CODES.M, keeping the inclusive bound. SignInFragment sets usernameHint with a bare 0. PasswordEditorActionListener compares the action id against 6, which should be EditorInfo.IME_ACTION_DONE with its import added. There are probably other spots in the module that still need a pass.

This is a refactor, so tests should confirm behaviour is unchanged. Tapping No should leave the body INVISIBLE rather than GONE. The fade-in path should make it VISIBLE and enable the more-info link, continue button and email field. A validation error should still vibrate, clear the email field and shake the field. The traversal order should be set on API 22 and skipped on API 21.